The notification swipe callback calls the RecyclerView default swipe UI helper through unclear single-letter methods (`b`, `a`, `d`) rather than the library's named API. This is hard to read and probably will not build against the published RecyclerView library. The swipe should use the helper's proper methods, behaving exactly as before: select, clear and draw the notification foreground.

In `SwipeCallback`, when a `NotificationViewHolder` is selected, the code passes its `foregroundView` to `getDefaultUIUtil().b(...)`. On clear it passes it to `.a(...)`. In the draw path it calls `.d(c, recyclerView, itemView, dX, dY, actionState, isCurrentlyActive)`. Those names are unclear and do not match the public `ItemTouchUIUtil` methods. From the arguments, they map to `onSelected(View)`, `clearView(View)` and `onDraw(Canvas, RecyclerView, View, float, float, int, boolean)`, so I rename the calls and keep the arguments exactly as they are. I am not wrapping or re-implementing the helper, because the default util already does the translation work. The same cleanup is needed elsewhere: `u` becomes `PagerSnapHelper`, `S1` becomes `scrollToPosition`, and the `LinearLayoutManager` lookups get their proper names. Further files need it too.

The threshold logic stays as it is. The foreground follows the finger only while `dX <= threshold`. The `else if (!isCurrentlyActive && dX <= threshold)` branch can never run, because the first condition already covers that case. That needs its own look. A test should check that swiping a notification moves the foreground up to the threshold and stops there, and that releasing it or clearing the selection resets it.